The address model class is named Address2, an unclear name with no matching plain Address. Tests and the Host helper build stops with it. The model should be called Address, and every test and helper should use that name so the code reads clearly.

The address model is now called Address2. The test Host.order takes Address2 varargs. In this search test, aRecentAddressIsListedAndPickedAgain builds its two stops with Address2 constructors, a five-argument form for a street with a house and a three-argument form for a place. The name tells a reader nothing, so the class is being renamed to Address. That is a plain rename with no change in behaviour. Every reference has to move with it: the import here, both constructor calls, Host.order's parameter type, and the other activity tests, one of which holds static fields and helper signatures such as pick and send.

I rename in place rather than keep Address2 as a subclass or alias. A lingering alias would keep the unclear name alive and leave two names for one type. The main code that defines and uses the model probably needs the same edit, and that still needs a look. No new test is needed. The existing tests should compile against Address and pass unchanged, which shows that the constructors and getType behave as before.